Sharing a book does nothing today. On the bookshelf, with exactly one book ticked, the share button does nothing, and on a book's detail page the share icon does nothing for a signed-in user. Both should offer the book's title and author as plain text through the system share chooser, so the user can pick any app to send it with.

Both share entry points stop short today. In BookShelfListFragment the share handler rejects multiple selections with the "不可多项分享" toast and then falls through with nothing to do. In BookDetailTotalFragment, clickShare only sends a signed-out user to UserPreLoginFragment and otherwise does nothing. Both fragments extend BaseFrameFragment, so I'll put one shared helper there. It takes a BookTable and fires an ACTION_SEND text/plain intent with the text "《title》 作者：author", wrapped in Intent.createChooser titled "分享". That way the text format lives in one place, and I don't need a share SDK.

On the detail page the response may not be loaded yet, so I guard on bookDetailResponse being non-null before reading data.info. The shelf path is already limited to one checked item, so it shares getCheckedObj().get(0). Tests should check that a chooser is started, that it wraps a plain-text ACTION_SEND, and that it carries the exact text. The detail-page test that expected nothing to happen on share must now expect a share instead.